When a chart element's fill points to a theme fill style (a:fillRef) and that style is a gradient (a:gradFill), the chart draws a flat solid fill in the referenced colour. The theme's gradient stops, with their tints and luminance changes, and the gradient's direction are dropped. Charts built on themes whose fill styles are gradients, such as many Office themes, therefore look flatter than they do in Office. A reference to a gradient style should draw that gradient, with each stop's placeholder colour (phClr) taken from the reference's colour and then changed by that stop's transforms.

Today the colour scheme keeps only a name per fill style, the element's tag such as noFill, solidFill or gradFill, together with the line widths. Colors.getFill looks up that name. It returns null for index 0, for no colour or for noFill, and otherwise returns a ColorFill in the resolved colour. FormatSchemeParser adds the tag for each child of fillStyleLst and skips what the child holds, so a gradient's gsLst and lin never reach the scheme and getFill has nothing to draw from.

My plan is to hand gradFill children of fillStyleLst to GradFillParser, which is probably the same reader used for gradients set directly on a shape. The parser calls back through a listener with the Connector it built, and the scheme builder stores it. I keep the fill style list as it is. addGradientFill adds the gradient's tagName to that list and puts the Connector in a map keyed by the list size after the add. That size is the 1-based index that getFillStyle uses. The other option, a list of fill-style objects in place of strings, would force changes in every caller of getFillStyle. A side map is the smaller change. getGradientFill clamps with Math.min(index, fillStyles.size()) the same way getFillStyle does, so an index past the last style resolves to the last one. When the theme gives no fill styles, the default styles are used and the map stays empty, so those styles have no gradient and fall back to a solid fill.

In Colors.getFill, a gradient with no locks or an empty site list still gives a solid fill. This keeps an empty gsLst working as it did. Otherwise a transform, meaning a:lin, gives a linear gradient at its angle, or zero when there is none. No transform gives a path gradient. Each stop adds its position and then a colour. If the stop's colour is phClr, the resolved reference colour is put through that stop's modifiers. Any other colour resolves on its own against the scheme. The theme gradients use lumMod and tint, so the HSL modifier has to exist.

Some edge cases need care. Only the first colour child of a stop counts. A stop with no colour child adds a position but no colour, and the builder probably has to cope with that mismatch. The position is parsed as given, so 100000 stays 100000 and is not scaled to a fraction. That matches how positions are probably stored elsewhere, but it still needs a look.

The existing format-scheme test should change its empty gsLst to two phClr stops, one with tint 50000 and one with lumMod 60000, plus a lin at 5400000. Against Accent1 0x336699, it should check that the fill at index 3 is a LinearGradientFill with positions 0 and 100000, colours 0xFF99B2CC and 0xFF1F3D5C, and angle 5400000. The assertions for the solid and noFill styles stay as they are.